When the preference store fails to load a portlet's saved preferences, the backing context hands the portlet a writable preferences object that holds only the defaults. If the portlet then stores, it overwrites the user's real saved values with defaults. The failure is also swallowed without any logging. Preferences from a failed load should not be storable, and the failure should be logged. Separately, asking a pruned portlet for its page backing context should yield null.

Right now the method that builds portlet preferences calls the persistence delegate's getPreferences. On a PreferenceStoreException it quietly replaces the entity preferences with an empty HashMap. It then always builds PortletPreferencesImpl with the read-only argument set to false. The portlet cannot tell that it only has the defaults. A store() call would write those defaults back over whatever the store really holds, which is the one outcome that turns a passing load failure into lost data. I'll keep the fallback to defaults, so the portlet still renders. I'll track a readOnly flag that becomes true only in the catch block and pass it to the constructor. The alternative is to rethrow the exception, but that would probably break rendering for a recoverable store problem. The catch block should also log the exception through NetUIxLoggerFactory's logTaskException so the failure is visible. The method's javadoc and the inline comment need updating, because the "always writable" claim stops being true.

A test should make the delegate throw PreferenceStoreException. It should check that the returned preferences carry the defaults and that storing them is rejected as read-only. With a working delegate the preferences must stay writable.

Separately, getPageBackingContext currently goes straight to getPortlet().getParentPage(). I'll have it return null early when ensureControlNotPruned(getControl()) reports the control as pruned. This matches the existing null return for a portlet with no parent page. Callers probably already handle null, but that still needs a look.